Full-text search misses video messages by file name when their extended data has not yet been parsed. The file name is appended to a video body's search content only after its extended data is parsed. Video bodies should always contribute their file name to search content, whether or not the extended data has been parsed.

Today isVideoBody checks whether the cached extInfo field is a VideoFileExtInfo. That field is probably filled only once getExtInfo parses extData, so a freshly loaded video body reports false. getFtsContent then returns the filtered content alone and drops the file name that should make the video searchable. The stored extInfoType is already known without parsing, and getBrief reads it. Comparing extInfoType with ExtInfoType.VIDEO gives the same answer before and after parsing.

I prefer this to calling getExtInfo inside isVideoBody. Parsing just to classify the body adds work and side effects on a search path. I update the isVideoBody doc comment, and I note in getFtsContent that non-video bodies already carry the name through their brief. I still need to check that extInfoType is always set for video bodies, including older stored messages. A test should build a video FileBody with unparsed extData and assert that getFtsContent includes the file name. It should also check that a non-video body returns the filtered content unchanged.